The custom SSL socket adapter in the helpers package does not build against the current OkHttp, which reorganised its internal Android platform classes. The adapter should keep pulling the X509 trust manager out of a socket factory's SSL parameters, trying "x509TrustManager" and then "trustManager", while compiling and plugging into OkHttp's Android platform support as before.

Right now SslSocketAdapter extends a BaseSocketAdapter that isn't imported, takes a plain Class<*> for the socket class, and overrides findTrustManager using readField extension calls on the factory and on its sslParameters object. OkHttp's Android platform code now has AndroidSocketAdapter in okhttp3.internal.platform.android. Its constructor takes a Class<in SSLSocket>, its hook is trustManager rather than findTrustManager, and field access goes through the top-level readFieldOrNull(instance, fieldType, name). So I import AndroidSocketAdapter under the alias BaseSocketAdapter, which keeps the class header unchanged, and I narrow the constructor parameter. Then I rename the override and switch to readFieldOrNull with the same field names and fallback order.

The lookup keeps its current behaviour. A missing sslParameters field still throws because of the !!, and if neither trust manager field is present the method returns null. matchesSocketFactory needs a check, since it may lean on the old base-class API. Every caller that builds SslSocketAdapter also has to pass a class typed as an SSLSocket supertype, and those call sites need a look. A test should pin down the x509TrustManager field taking precedence over the trustManager fallback, and the null result when both are missing.